Saving trip dates currently does nothing useful: nothing can hand the trip's start and end dates to the interactor, so running it writes whatever its fields hold, null included. Callers need a way to pass both dates and have them stored in the background.

Right now `SaveTripDates.run()` writes `startDate` and `endDate` to the shared preferences under "trip_start_date" and "trip_end_date". Nothing ever assigns those fields, so whatever they hold, null included, gets persisted. The interactor has an executor-shaped `run()` but no entry point that supplies input, which makes it unusable from a presenter or test.

I'll add an `execute(String startDate, String endDate)` that stores both values and then hands the interactor to the `ThreadExecutor`. This matches the `Interactor`/`run` shape rather than having callers write preferences directly or invoke `run()` on the calling thread. That means the class needs a `ThreadExecutor`, probably injected through the constructor next to `SharedPreferenceManager`, and its Dagger wiring and call sites still need a look. Values are still written as given, so a null date stays null. A test should call `execute`, drain the executor, and check that both preference keys hold the passed dates.